Setting the audio player's volume is broken. Callers pass a linear level such as 0.5 for half volume, but that number reaches the master gain control as if it were decibels, so 0.5 comes out almost unchanged. Volume should track the level as a fraction of full amplitude. Separately, the demo window should open sized to fit the clip's name.

Right now setVolume passes its float straight to the MASTER_GAIN FloatControl, and that control takes decibels. A caller asking for 0.5 gets +0.5 dB, which is a little louder, when half amplitude was meant. The fix is to convert the linear amplitude to decibels with 20·log10(volume) inside setVolume and keep the linear meaning for callers. I'd rather do that than make callers pass dB, since they already think in fractions. The documented range becomes above 0 up to 1. At 1 the gain is 0 dB. Zero or a negative value gives -infinity or NaN, so the range has to say "above 0". The test should set 0.5 and read back about -6.02 dB from the clip's gain control.

In main, the label only gets its text after the first updateText, and the frame is already visible by then. So I call updateText right after startPlaying and then pack the frame, so it opens sized to show the clip's name.